When a page takes an ad from AdWorker or gets ready to show it, the moment is only written to the debug log as the position ID followed by "get" or "prepare". Nothing reaches the backend, so the server cannot see when ads are fetched or prepared. These two moments should be reported to the backend as events. When an ad has already loaded, each event should also carry the winning placement, its source type and its ecpm.

Right now trackMGet and trackMPrepare each make a single AppLog.logDebug call with request.getPositionId(). That output stays on the device. The other side of this work turns AdControllerManager into a singleton built on EventRequest, with a sendEvent(eventId, JSONObject) that posts JSON and logs whether the send worked or failed. So the log lines here can become events. I'll send them through AdControllerManager.getInstance(context) rather than building a new request path. DisplayReportTask reports the same way, so all ad statistics go through one place.

Both methods need the same payload, so they share a private track(event) helper. The event names are "ad_get" and "ad_prepare", and every event carries adPosId. succeedLoader may still be null if the ad has not loaded yet, so placementId, sourceType and ecpm are added only when it is set. The source lookup follows getSource().getSourceType(), as in the existing description method. JSONObject.put declares JSONException. I catch it and print the stack trace, and the event is still sent with whatever fields were already filled in. I also need a look at whether context can be null in AdWorker at these call points. A test should check that the JSON for each method has the right event name and position ID, has the loader fields only after a successful load, and that sendEvent is called once per call.